The Robolectric UI tests for the mall app each carry their own copies of the same small chores. They dig the n-th tab out of a TabLayout through nested ViewGroup casts, poll the fragment manager until the wanted fragment has a view, and pull the next started intent and compare its class name. MineTest, FavouritesTest and CouponsTest all repeat these by hand with slight variations. I want these chores done once, in the shared test base, so every test reads the same way and a change to how tabs or fragments are found touches one place.

Right now MineTest opens the "mine" page by casting the main tabLayout twice, clicking child 4 and waiting for a MineFragment with a view. It then streams the fragments again to find it. Its private clickTab does the same double cast against the tabLayout inside the mine view. Its started helper calls nextStarted and asserts on getComponent().getClassName(). FavouritesTest and CouponsTest have near-identical tab, clickTab and intent checks. Those two look fragments up by the "status" argument and not by type. So there are three patterns: click tab n of a tab layout, find a fragment by predicate once its view exists, and assert the next started activity.

I am putting these in MallTest. clickTab takes the tab layout view and a position. A fragment helper takes a Predicate over Fragment, waits until a match has a view, and returns it. statusTab builds on that for the status argument. mainTab clicks a MainActivity tab and waits. assertStarted returns the Intent so callers can read extras. MallTest already has an assertStarted that returns void; I am making it return the Intent. Its existing callers then need a look, but a void-style call still compiles. I am deliberately not keeping per-test wrappers that hide which tab layout is meant. MineTest has two tab layouts, the main one and the one inside the mine view. Passing the view explicitly makes it clear which is clicked. The MineTest started wrapper stays only as a one-line delegate.

Behaviour must not change. The fragment helper still has to wait for getView() to be non-null and not merely for the fragment to exist, otherwise getView() returns null right after the tab click. The tab indices stay as they are: 4 for the mine tab, 0–4 for the order tabs, and the expected index extras 1, 3, 4 and 5. Once the ViewGroup import is unused it goes. The existing tests are the check. They should pass unchanged in what they assert, on the intent targets, the extras and the row counts.